The quiz question card shows its question as plain text and ignores the style it is given. Questions that mark words with **bold** therefore show the raw asterisks. The card should display the question in its style, with the marked parts in bold, as the feedback bubbles do.

Right now questionCard emits the question as a plain text leaf through Nodes.leaf with NodeInfo.text(text). The style parameter (K0.S_2) goes unused, and any **bold** markup in a question reaches the screen literally. The game feedback bubble is switching to app.text.TextComposables.MarkdownText for its message and secondary line. Using the same composable here keeps the bold handling in one place, so I don't write a second parser for the card. This time I pass style through instead of null. The trailing default mask 26 should leave the other optional arguments at their defaults. I still need to check that this mask lets the style through.

The rest of the card should stay unchanged: the node start, the content replace group and the invocation of content. One edge case is a question with no markers, which should render as ordinary text. A test should check that a question containing **word** appears without the asterisks, and that unmarked questions read exactly as before.